The image viewer drives the "view original" button's state with bare numbers (1, 2, 3, 4) passed to `updateStatus`. A reader has to rely on a nearby comment to know what each number means, and a wrong digit would go unnoticed. The status updates for start, cancel, success and failure should use readable named values, with no change in behaviour.

In `ImageViewer`, the download flow for the original image calls `viewOriginalImageView.updateStatus` with literal integers. Success after `scaleAndDisplayImage` passes 3 and then hides the view after 1000 ms. A missing or failed result and `onDownloadError` pass 4, `onDownloadCancel` passes 2, and `onDownloadStart` passes 1. The only key to these numbers is the inline comment above the success call. The fix is to replace each literal with the matching named status on `ViewOriginalImageView`: downloading for 1, canceled for 2, success for 3 and failure for 4. These constants probably already exist in that class's companion object, since nothing else needs editing, but I still need to confirm their names and that their values match the old literals exactly. If they don't match, the button's visuals would quietly change.

I'm keeping the values on the view class rather than adding local constants in `ImageViewer`, so the view that interprets the status also owns what it means. The `runOnUiThread` wrapping and the delayed hide stay as they are. The progress callback between start and error still needs a look in case it also passes a bare number. The old comment still describes the numeric mapping and is worth rechecking. A test should check that each listener callback produces the same status value it did before.